Weex pages only hear about comments when a new one is sent, because the notifier listens solely for the "comment sent" notification. Pages that show comment state also need to react when a comment is changed in other ways. The notifier should forward the broader comment-change notification to Weex pages, so they stay in sync with whatever happened to a comment, not just new posts.

Right now WeexNotifier registers with NotificationCenter for COMMENT_SENT in its private constructor, and in the notify handler the COMMENT_SENT branch reads a Bundle from notification.data and, when it is non-null, builds a JSONObject from it for the Weex pages. Since only COMMENT_SENT is subscribed, any other comment update never reaches Weex. The fix I'm going for is to subscribe to and branch on COMMENT_CHANGED instead, which probably means NotificationIds gets a COMMENT_CHANGED id in place of COMMENT_SENT. I'd rather replace the id than register both, so one event can't reach pages twice.

Every sender that now posts COMMENT_SENT has to post COMMENT_CHANGED, and its Bundle needs the same keys this handler reads, or the JSON will come out missing fields. Any other listener on COMMENT_SENT needs a look too. The null-Bundle check stays. A test should post COMMENT_CHANGED with a filled Bundle and check that Weex pages get the comment event, and also post it with null data and check that nothing is sent and nothing throws.